Several Robolectric widget tests each carry their own copy of the same 15-second main-looper polling loop, under different names such as idleUntil or pump, and the same two-step model loading that starts AppContext and waits until startup has finished. Any fix to the timeout or the idling step has to be repeated in every copy, and the copies can drift apart. The widget picker test and its siblings should get this behaviour from the shared test utilities, so the loading and the waiting work the same way in every test.

Right now WidgetPickerTest has a private idleUntil that polls done() for up to 15 s. On each round it idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. The test calls appContext.startLoading(null) and waits on isStartupFinished through that helper. WidgetConfigurationScreensTest, WidgetLocationPickerTest (where it is called pump), MiniWidgetConfigurationTest (inline) and PlacedWidget.idleUntil all carry the same loop. The copies match, so this is duplication and not a behaviour bug.

I'll move the loop into the testutil package as a top-level idleMainLooperUntil next to PlacedWidget. I'll also add loadAppModel, which starts loading and idles until isStartupFinished is true. PlacedWidget.idleUntil stays as a thin delegate, so its existing callers keep working. In WidgetPickerTest I'll drop the private helper and the java.time.Duration import, import the two new functions, call loadAppModel() in place of the start-and-wait pair, and call idleMainLooperUntil where the test waits for the picker sheet's RecyclerView to bind position 2. The appContext local probably becomes unused here once loading moves out, but I'll leave it alone for now. shadowOf is still used further down for the AppWidgetManager shadow, so that import stays.

The timing has to stay the same: a 15 s wall-clock deadline, 100 ms idle steps, and a 10 ms sleep. If anything changes, tests that were stable could start to flake. The helper returns quietly when the deadline passes, just as before, so the assertions after it still report any failure. No new test is needed. The existing widget tests passing unchanged is the check that the shared helpers behave like the copies they replace.